The missile model in this OpenGL ES renderer does not draw reliably on Android. Its vertex, colour and texture-coordinate data are handed to the fixed-function pointer calls as buffers that simply wrap Java arrays. Android's GL bindings expect native-order direct buffers for those pointer calls and can reject the call or draw nothing otherwise. The missile geometry, its colour and its texture coordinates should reach GL in a form the bindings accept, with the same values as today, so the missile renders consistently on devices.

Right now every per-vertex buffer in TMissileP1 is made with IntBuffer.wrap or FloatBuffer.wrap over a Java array. That covers the twelve vertex buffers (vrtBuf_SU through vrtBuf_OD), the colour buffer colBuf, and the two texture-coordinate buffers crdUBuf and crdDBuf that the constructor builds. Wrapped buffers live on the Java heap. The GL pointer calls keep a native pointer into the data and read it later, when drawing happens. On Android these calls want a direct buffer in native byte order, and a heap-backed wrapper is the likely reason the missile fails to render or the pointer call throws.

My fix is a pair of small static helpers, one for int arrays and one for float arrays. Each allocates a direct ByteBuffer of length times four bytes, sets ByteOrder.nativeOrder(), views it as an IntBuffer or FloatBuffer, copies the array in, and rewinds the position to 0. That last step matters: put leaves the position at the end, and GL would then start reading past the data. I'd rather have one helper per element type than repeat that chain fifteen times inline. Setting the byte order on the ByteBuffer before taking the view is what makes the ints and floats come out right on the device.

I am deliberately leaving texBuf as IntBuffer.wrap(tex). The existing comment says glGenTextures fills tex through this buffer, so the array needs to see what GL writes. A direct copy would break that link and leave tex empty. The index buffer described as "Indices 0,1,2 serve every triangle" still needs a look to see how it is created. If it is also a wrapped array passed to a draw call, it may need the same treatment.

Copying changes the meaning in one way: the buffers no longer alias the arrays. I need to check that nothing writes to vrtSU, col, crdU, crdD or the others after construction, expecting the buffers to follow. If something does, those writes must go to the buffers instead. Order matters too. The field initialisers run in textual order, so each vertex array is filled before it is copied, and the comment above them should say "copied" rather than "wrapped". For crdU and crdD, I should confirm they are filled before the constructor copies them. Previously, filling them later would have worked through aliasing; now it would silently leave zeros. The import for ByteOrder has to be added.

A test should check each converted buffer. It should be direct, in native byte order, at position 0, with a limit equal to its source array's length, and with every element equal to the source array element. It should also confirm that texBuf still reflects writes into tex, so texture generation keeps working.